The camera input handler and its test compare key codes as bare integers: 19–22 for the arrows, 55 and 56 for comma and period, 32 and 44 for D and P. A reader can't tell which physical keys move or select the camera vector without looking up a key table. The bindings should be readable as named keys in both the handler and its test, with behaviour unchanged.

Right now `CameraInputHandler.keyDown` switches `activeVector` to `camera.direction` on code 32 and back to `camera.position` on 44. The comment there refers to "codes 32 and 44" too. `moveCamera` compares `keyCode` against 19, 20, 21, 22, 55 and 56 to nudge y, x or z by `moveSpeed * delta`. The test mirrors these same literals in its `codes` array and `keyDown` calls. Nothing is broken. The numbers are libGDX key codes, and spelling them as `Keys.UP`, `Keys.DOWN`, `Keys.LEFT`, `Keys.RIGHT`, `Keys.COMMA`, `Keys.PERIOD`, `Keys.D` and `Keys.P` from `com.badlogic.gdx.Input.Keys` says the same thing readably. Those are compile-time constants, so the comparisons and branches stay identical. I use the library's names rather than private constants of my own because the values are defined there.

The handler's comment should name D and P instead of the codes. The test's expectations stay put: 1.6 per axis at delta 0.016, pressing D then UP changes only the direction's y, and pressing P then UP goes back to moving the position. Writing the test's inputs with the same constants keeps it honest. If a constant didn't match its old number, the test would still compile, but the handler would be comparing against the wrong key. I should check that each constant really equals the literal it replaces. The 1.6 step probably relies on a `moveSpeed` of 100, which I'm leaving untouched.